Each ButterKnife view binder refers to its binding class by a name we no longer use. In FrequencyDivisionActivity_ViewBinder it is FrequencyDivisionViewBinding, and FreqDiviRearActivity and CompressorActivity have the same problem. The binders need to construct the binding classes under their current names so the activities bind again and the project builds.

Right now FrequencyDivisionActivity_ViewBinder.createUnbinder builds a FrequencyDivisionViewBinding from the target, finder and source and returns it as the Unbinder. The class javadoc gives the same old name. This binding class now follows the pattern of the activity stem plus "Binding", so the constructor call names a class that no longer matches. The fix is to construct FrequencyDivisionBinding instead, passing the same three arguments, and to correct the javadoc.

I am only renaming the reference. The signature, the diamond generic and the argument order stay the same. Creating an alias class under the old name would just leave two names for one thing. The sibling binders need the same edit: FreqDiviRearActivity_ViewBinder and CompressorActivity_ViewBinder, which used the underscore form CompressorActivity_ViewBinding. Any other binders still using the old name probably need a look too. A test should check that binding each activity returns an Unbinder of the renamed binding type.